Opening an announcement makes the Announcements screen reload again and again: the list keeps re-marking its selected thread as read and reloading. Separately, expired announcements show "expired on" the wrong date, because it reflects a stored update time rather than the thread's own expiry date. Marking should stop, and the expiry date shown should be the real one.

Right now updateMessagesRead always writes: it walks getMessages for the thread and updates rows with the current time, even when nothing is new. The list re-selects its selected thread on every reload, and marking triggers a reload, so this probably loops without end. Since I can't stop the list from re-showing its selection without reworking that screen, the cleaner cut is in the persistence layer. I return early when the thread is not new and getCountNew() is zero. That skips the write and its reload, and the cycle ends. A thread that does have news still gets marked once.

For expiry, updateMessageThreadExpiredStatus overwrites updatedAt with dateExpired just so the list can print it. That corrupts updatedAt, which other code may rely on, probably for ordering. So I stop writing updatedAt there and have the cursor adapter format getDateExpired() directly. I also fix the doc comment.

Tests should check two things: selecting a read thread leaves the list settled, and an expired thread's "expired on" text matches its expiry date.